GNumSprite keeps the setter name passed to bindIntValue and bindStringValue in a field, and nothing ever reads it. The value is only polled through the getter. This dead state is misleading: it suggests that two-way binding exists. The public bind methods should keep their signatures so callers don't break, and the documentation should say plainly that the setter argument is ignored.

Right now bindIntValue and bindStringValue both forward to a private bind. That method looks up the getter through ClassReflection.getMethod, wrapping any ReflectionException in a GdxRuntimeException. It then stores the target, the setter string in a private field, and the listener, and resets value to null. As far as I can tell nothing reads that field, and the javadoc says the name is "only kept". That invites someone to assume write-back exists. I'll drop the field and the setter parameter from the private bind, and leave the setter parameter on the two public methods.

Removing it from the public signatures would be tidier, but it would break every caller. Callers elsewhere in the project probably pass it, and those need a look before any signature change. I'll reword the javadoc to say the setter name is not used. Behaviour stays the same: same getter lookup, same exception wrapping, same polling. A test should pin down that binding with any setter string, including a nonexistent method name or null, still works and shows the getter's value.